The remit transactions screen no longer builds against the current design-system components. Its top navigation call uses slot and callback names that TopNavigationDetail and the screen's own left and right item composables no longer accept. The screen needs to compile again, with the back and settings actions behaving as before.

In the activity's scaffold, TopNavigationDetail is given leftComponent and rightComponent slots. The left slot holds RemitTransactionsTopNavigationLeftItem, called with onClickBack wired to finish(). The right slot holds RemitTransactionsTopNavigationRightItem, called with onClickMenu wired to launchRemitSettingScreen(). Those item composables are declared with a single onButtonClicked parameter, so the call sites no longer match them. The design-system component has also moved to leftIcon and rightIcon. The same kind of renaming is going through the neighbouring remit files: TopNavigationIcon, BplGraphicSource, the tab row, the password-skip activity, and the coordinator and dialog helpers.

I'm only renaming here. The lambdas stay exactly what they are, so back still calls finish() and the right icon still opens settings. I'm not adding adapter overloads, because the item files already use onButtonClicked. It still needs a check whether other callers of TopNavigationDetail in the module use the old slot names. The main test is a successful compile. A quick run-through should confirm that tapping back closes the screen and tapping the settings icon opens the remit settings screen.